When I punch in from outside the attendance range, the app asks for a remark, but the remark prompt does not look like a proper card. The remark field and its 取消 button should sit together on a visible card background. The remark I type should be sent with the punch, so the office sees why I was out of range.

The attendance test so far covers a successful punch and a GPS failure that shows the toast "定位失败,请稍候重试". It never covers punching while out of range. In that case the range label reads "不在考勤范围", and tapping punch opens a popup window with an etRemark field plus tvCancel and tvConfirm. That popup probably lacks a card background around its fields, so it looks bare. One sibling test now asserts similar card styling on another popup, and ExtraFunctionPopupWindow is being given a fixed 150dp width. This looks like one styling pass over popups. The remark layout probably needs its field and buttons grouped under one parent that has a background.

The test should move GPS out of range and wait for the label. It should tap punch and wait until the latest popup's content view contains etRemark. Then it should assert that etRemark's parent has a background and that tvCancel shares that parent. It should type "拜访客户", confirm, wait for a second punch, and check that the punch's remark equals the typed text. This also pins down that the remark really reaches the server.